LoaderDialogFragment overrides fragment lifecycle methods and reads resources through short, unclear names: W4, p4 and E2. The code is hard to read and maintain. It should use the standard fragment lifecycle and accessor names, with behaviour unchanged, consistent with the other fragments being renamed alongside it.

Today LoaderDialogFragment overrides W4(View, Bundle) and p4(). It calls super in each. It reads the short animation duration through E2().getInteger(...). From the signatures and usage, W4 is probably the view-created callback, p4 the destroy-view callback, and E2 the resources accessor. Sibling fragments such as AuthManualFragment map the same names to onViewCreated, onDestroyView and getResources. I rename the overrides and the call to the standard names. I leave the bodies as they are: finding the loader container, the optional loader image leaving loaderAnimation null, and cancelRunningAnimation on teardown.

The overrides only work if BaseDialogFragment and its framework base now expose onViewCreated and onDestroyView. If the base still declares W4 or p4, the @Override annotations will fail to compile, so the base classes need a look. A test should check that animationDuration is set once the view is created, and that a running animation is cancelled when the view is destroyed.